Several BigDecimal divisions pass the rounding mode as the bare integer 4. That form is deprecated and hard to read, since nobody sees that 4 means half-up without looking it up. They should state the rounding mode clearly and give exactly the same results, including the packaging-weight conversion for kg products.

For a "kg" metric, the tare weight helper takes the packaging weight as grams. A missing weight counts as zero. It divides by 1000 at scale 3 with rounding mode 4, which is half-up, so 250 becomes 0.250 and 1234.5 becomes 1.235. The int-mode overloads of divide have been deprecated since Java 9, and the comment has to explain what the 4 means. I'll use the RoundingMode.HALF_UP overload. It maps one-to-one to the old integer, so the numbers don't change. The BigDecimal.ROUND_HALF_UP constant would read better, but it is deprecated too. The comment can then just say "rounded half up".

The same pattern appears in the ProductType density multiplier (scale 4) and in the progress percentage in PartiesRegisterUpdater. That last call uses the two-argument divide, which keeps the dividend's scale, so it becomes divide(divisor, RoundingMode.HALF_UP), and both files need the java.math.RoundingMode import. A test should pin down 250 → 0.250, 1234.5 → 1.235, and that a null weight gives zero.